The vote-creation dialog does not work. Its views (option list, title field, create button, title counter, validity label, back button) come back empty, so the title filters and click handling never take effect. Loading the vote configuration also does not reliably run the request off the main thread and deliver the result back on it. The dialog should find its views and load its config properly.

In initData, FeedVoteCreateFragment looks up every view through rootView with safe calls. Any miss fails silently: optionRecycler, titleEdit, createButton, titleNumView, validityView and backButton stay null, and later steps such as setting titleEdit's filters simply do nothing. The inflated layout of the dialog is probably exposed by BaseDialogFragment as contentView, so I switch all six lookups to it instead of adding null checks. I still need to confirm in the base class that contentView is set before initData runs. I also want to check that no other place in the fragment still uses rootView.

loadVoteConfig chains getVoteConfig with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These names are unclear and do not read as the RxJava scheduling operators. The intent is plainly to run the request on a background scheduler and observe on the main thread. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and leave the Observer<Any> callbacks as they are. A test should check that each view field is non-null after initData. It should also check that the config response reaches onNext on the main thread.